The test helpers in MainActivityTest carry clutter. The `row` helper stores the list adapter in a local variable that is used once, and `record` returns the `History` it writes even though callers ignore it. The helpers should be trimmed so they read plainly and only expose what tests actually use.

Right now `row` pulls `list.getAdapter()` into a `ListAdapter` local just to call `getView(position, null, list)` on it. That local is the only reason the `android.widget.ListAdapter` import exists. `record` opens the default Realm, begins a transaction, creates a `History`, sets its fields, commits, and then returns the object. I probably want to confirm that no test uses that return value before dropping it. Handing back a managed Realm object also invites a test to touch it later from the wrong state. A `void` helper that only writes is clearer.

I inline the adapter call and remove the now-unused import. I change `record` to return nothing and drop the `return history`. Behaviour stays the same: the same row view comes back, and the same record is committed. The existing tests compiling and passing unchanged is enough to pin that down.